PicZoomOutActivity loads its zoomed image through a chain of single-letter classes and methods (l.a, .a, .d, .j, .b, c_2, j). Nobody reading it can tell which call sets the placeholder, the error image, the cache mode or the target. The same opaque style appears in several adapters and views. Please move these image loads to Glide's own named API so the code is readable and maintainable. Behaviour must not change. GIFs still load directly into the view, and other images are still scaled in the bitmap callback.

In the activity, a URL ending in ".gif" goes through l.a(this) to load, then takes the image_default drawable twice, the ALL cache constant and the imageView. Any other URL goes through a no-argument .j(), then .b and .d with image_default, and then .b with an anonymous j<Bitmap> whose a(Bitmap, c_2) callback scales the bitmap by one factor. The letters carry no meaning, and they are overloaded. A no-argument .j() and .j(int) are different calls, and .b(int) differs from .b(target). So I have to map each call by its position and argument type, not by its letter.

With that reading, the GIF chain becomes Glide.with(this).load(url).error(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). The bitmap chain becomes load(url).asBitmap().placeholder(...).error(...).diskCacheStrategy(ALL).into(new SimpleTarget<Bitmap>). Its callback becomes onResourceReady with a GlideAnimation parameter, and the scaling body stays as it is. The imports change to match. I am keeping the case-sensitive ".gif" check exactly as it is, since this is a readability change only. This file has no fallback call to carry over, unlike the adapters, where the .i(int) call maps to fallback.

MedalAdapter, VoteOptionView, HtmlImageGetter, TrialPostAdapter and PostListAdapter get the same translation. That includes MedalImageTarget, which becomes a SimpleTarget subclass. I still need to check that the build exposes the named Glide classes. A test should confirm three things. A .gif URL shows the default drawable while loading and on failure, and lands in imageView. A non-GIF URL reaches the callback as a Bitmap. The scaled bitmap keeps its aspect ratio.